The share code still filters and handles removals through the old file-change type from the files package. Meanwhile, the removal events that sharing should respond to are now modelled by the mail app's data-layer event type. Sharing should react to those events, so removed files keep having their share entries deleted.

FileActionFlow wraps an untyped upstream Flow<*>. It passes through only values that are FileChange.Removed and silently drops everything else. observeFileAction then deletes the share entry whose id matches event.fileId. Because the filter is an `is` check on an untyped upstream, nothing fails at compile time if the upstream begins emitting a different type. Instead, every removal would be dropped, and share entries would never be cleaned up. That quiet failure is why the type has to match whatever the upstream actually produces, which is probably FileChangeEvent from app.mail.data now.

I'll switch the import, the Flow type parameter, the collector type and the `is` check in one step, so the filter and the element type cannot drift apart. I'll also change the parameter type of observeFileAction, which probably still relies on a fileId property on FileChangeEvent.Removed. I need to check where the upstream is built and whether anything else in share still imports files.FileChange. A test should feed a mix of FileChangeEvent.Removed values and other values through FileActionFlow. It should assert that only the Removed ones reach the collector, in order, and that observeFileAction deletes by their fileId.